Across the SDK's model layer, code that calls back into handlers does not use proper types. JwtValidator casts its validation handler to JwsValidationHandler every time it reports a result. ClientManager takes a parameter of an unclear type and casts it before each callback. Several classes also write out fully qualified class names inline instead of importing them, and their import blocks are in no particular order. I want these callbacks typed so that a wrong handler is rejected at compile time and not at runtime. The validation behaviour must stay exactly the same.

Today parseJws in JwtValidator hands its result to a handler through an anonymous JOSEObjectHandler. Every place that reports an outcome casts `handler` to JwsValidationHandler first. That covers the first successful verification, the retry after a JWKS fetch, the ParseException branch, the Retrofit failure callback, plain (unsigned) objects and JWE objects. Because of all those casts, the handler's declared type is probably something broader than JwsValidationHandler. So a caller can pass any object and only learns at runtime, with a ClassCastException inside an asynchronous callback, that it was the wrong type. TokenRepository already passes an anonymous JwsValidationHandler, so narrowing the type costs that caller nothing.

The fix I want is to declare the handler with the interface type that is actually required and then drop the casts, so the calls read `handler.onSuccess()` and `handler.onFailure()` directly. I could keep the casts and add an instanceof check with a fallback. That only moves the failure to somewhere quieter and keeps the loose contract. I could also introduce a wrapper or adapter, but that adds indirection without adding any information. Making the type honest is the smallest change that makes misuse impossible to compile. I still need to check every caller of parseJws to confirm that each one passes a JwsValidationHandler.

ClientManager has the same pattern in validateClient. Its parameter has a type whose name is unclear, and it is cast to ClientValidationHandler before validationSuccess and validationError are called. I plan to type the parameter as AuthorizationFlow.ClientValidationResult so the calls need no cast. That means the flow that currently builds the argument must provide that type, and I still need to look at that side. While I'm in these files I'll swap the inline fully qualified names (TokenBuilder, ClientRegistrationHandler, ReadRefreshTokenHandler, PgpKeyPair, EnrollmentStep and the handlers in TokenRepository) for imports, and sort the import blocks. That is cosmetic, but it makes the type changes easier to read.

Behaviour must not move. In parseJws, a first successful verifySignature against findSignatureJwk still calls onSuccess. A mismatch still triggers one requestJwks using the connection manager's client id, followed by a single re-verification. The comment is clear that a second mismatch fails without another fetch. A ParseException during the retry and a Retrofit failure both still end in onFailure, and so do plain objects and JWE objects. The outcome can still arrive after parseJws has returned, so callers must not assume a synchronous result. In validateClient, the counter logic and clearStoredClient on failure stay as they are. Only the callback typing changes.

One edge case needs care. If any caller currently passes an object that happens to implement the interface while being declared under a different static type, narrowing the parameter will break compilation there. That is the point of the change, but each such call site will need an explicit type. The other files changed alongside this one need the same consistency check, because the import cleanup there touches handler types too.

Tests should pin down every path of the callback contract. A valid signature on the first attempt calls onSuccess exactly once, with no JWKS request. A mismatch followed by a fetched key set that verifies calls onSuccess after exactly one request. A second mismatch calls onFailure without a further request. A JWKS network error or a parse error in the fetched set calls onFailure. Plain and JWE inputs call onFailure. For validateClient, success resets the attempt counter and calls validationSuccess, and failure clears the stored client and calls validationError.